The feedback email body is built in a variable called androidVersionText, but it holds the whole message: app version, device line, Android version, tablet flag and blank lines. The misleading name makes the code harder to read. It should be renamed to say what it holds, with no change in behavior.

In AppUtils, the string that goes into EXTRA_TEXT of emailIntent is named androidVersionText. That name fits only one of its parts, the Android version line. The string is really the full mail body: "App Version: " plus appVersion, the device text and model, the Android version, the DeviceUtils.isTablet() flag, then three newlines so the user writes below. I'm renaming it to mailBody. I'm leaving the content and layout as they are, including the leading space after each of the first three "\n", so the email text does not change.

This belongs with a wider naming cleanup. The misnamed convertPixelsToDensityPixels helpers, which actually turn dp into pixels, become convertDensityPixelsToPixels, and several misleading intent and key names get fixed too. In this file the variable is local, so only its declaration and the putExtra call use it. No test needs to change for AppUtils. It is enough that the project still compiles and the body text stays exactly the same.